IOManager has leftover throwaway locals that only hold a value briefly before passing it on. One copies the date format string before it is used for formatting. Another holds the generated dynamic data before it is written back to the static string. They make the code harder to read. Tidy them up without changing behaviour, in line with the same cleanup elsewhere in the framework.

In the date branch, IOManager copies Datefromat into DATE_FORMAT and then passes that copy to the SimpleDateFormat constructor. In the SetDynamicData branch, it declares DynamicString, assigns it the result of generateDynamicData(StaticString, dynamicDataHashMap), and then copies that into StaticString. Neither temporary adds meaning, so I pass Datefromat straight to the constructor and assign the generateDynamicData result directly to StaticString. The logger call, the formatting and the Values.set(j, TimeGenerated) call stay as they are. The other files get the same treatment, collapsing split declarations and redundant copies.

Reassigning StaticString is fine because the old code set it to the same value at the end of the branch anyway. The argument is evaluated before the assignment, so generateDynamicData still receives the original string. I'm not renaming the misspelled Datefromat, because that would reach beyond this cleanup. No new test is needed, but existing tests covering date token substitution and SetDynamicData replacement should still give identical output.